The PDF viewer activity and its neighbours call into helpers whose names tell a reader nothing: a JSON helper called JsonConverter, and an unclear androidx.activity.m_2.e routine used to start the per-page search job with a trailing magic integer. It is hard to see what these calls do or to check them. They should call the well-known Gson and Kotlin coroutine APIs directly, so search launching and the saving of preferences stay the same but can be read and maintained.

The activity starts each PageSearchJob by passing LifecycleScopes.of(this), AppDispatchers.background, the job and a bare 2 to androidx.activity.m_2.e. That shape looks like Kotlin's synthetic launch$default helper, with the 2 being a mask that skips the start argument. I'd rather call BuildersKt.launch with the same scope, dispatcher and job, and pass CoroutineStart.DEFAULT explicitly. That way the intent shows and no default-mask trick is needed. I still need to confirm that this BuildersKt.launch overload, with its argument order, exists in the coroutines version the project uses, and that PageSearchJob fits the block parameter type. The catch around the launch stays as it is.

Preferences go the same way. The save helper and the restore path in page-number handling both build a JsonConverter for toJson and for fromJson with the PageMapTypeToken type. Putting in Gson directly should keep the stored format, but it is worth checking that JsonConverter really is plain Gson with no custom adapters. If it is not, already-saved entries could stop parsing. A failed parse there falls back to the intent's page number, so the break would be silent. Other files are moving from similar opaque helpers to named ones at the same time (Outcome, Intrinsics, Timber). A test should save a map, restore it and get the same page back, and it should check that a search still reaches its callback.